Several view models import `LearningRepository` under the alias `CourseRepository`. The project also has a real `app.repository.CourseRepository`, which some files import as `ProductRepository`, so readers cannot tell which repository a file uses. Every view model should refer to `LearningRepository` by its real name.

Right now `AnnouncementDetailViewModel` imports `app.repository.LearningRepository as CourseRepository` and types its `courseRepository` constructor parameter with that alias. The same pattern appears in many other view models. It is most confusing in `CategoryViewModel`, which also imports `app.repository.CourseRepository as ProductRepository`. There, the name "CourseRepository" means the learning repository, while the real class of that name is hidden behind another alias. Anyone searching for usages of `CourseRepository` finds the wrong files.

I drop the alias and write `LearningRepository` in each constructor. I keep the property name `courseRepository` so call sites inside each class, and any DI wiring that passes arguments by name, stay untouched. Renaming the property would spread the change much further. Other aliases such as `UserInfoRepository` and `SessionManager` stay for now. This is a type-only rename, so no behaviour changes. A successful compile across every affected module is the real check. I still need to grep for any remaining `as CourseRepository` imports in files I haven't opened yet.